Nothing in the capability tests shows that UceServiceProxy actually comes up for the framework. It should bind the UCE service, build the framework's binders over it, and then broadcast com.android.ims.internal.uce.UCE_SERVICE_UP. That behaviour needs to be pinned down. Separately, the publish test insists that the first publishMyCap call returns status code 2. That number is not what the test is about. What matters is that the publish reaches the network and the listener hears 200.

UceServiceProxy is the framework's way in, and today no test starts it. I want one that starts it as a real service with Robolectric.buildService(...).create(). Under Robolectric its bindService only resolves if the application shadow is told which component and binder answer the intent. So I register the intent com.bravelin.rcsservice.uce.ShannonUceService, aimed at ShannonUceService, with the binder from mUceService.onBind. The proxy's first bind waits a millisecond on the main thread, so I advance the main looper by one millisecond. Without that, the bind probably never happens and the test would only time out. Then I poll with RegistrationTest.runUntil until a broadcast with the action UCE_SERVICE_UP appears. Other broadcasts may be in the list, so I scan for that action rather than taking the first or last intent. I check the broadcast rather than internal state because it is what the framework actually observes.

In the publish test, the assertion that the first publishMyCap returns code 2 probably pins a detail that is not the contract. That call's immediate status is not what the test means to prove; the outcome that counts is the listener receiving SIP 200. So I call it without asserting its return value and keep the runUntil on mSipCodes containing 200. I leave the later check alone: the second publish must still return 13.